The students-layout listener for the learning-parameter allocation screen reaches into the fragment's private state (selected count, binding, context) through accessor names that Java source cannot call, so it does not build alongside the Kotlin fragment. It should read and write that state through accessors the fragment really exposes, keeping the same sizing behaviour on the students panel.

On each global layout pass, the listener checks whether the fragment's selected count is still 0. If it is, it takes the height of the lnrlytStudents layout from the fragment's binding and stores it as the count. It then subtracts three times the dp_40 dimension, truncated to an int, and throws an NPE when the context is null. Every field it touches is private in LpAllocationFragment. It reaches them through names like access$getSelectedCount$p and access$getFragmentLpStudentsAllocationBinding$p, which are probably not members Java source can resolve, so the listener fails to compile.

Making the fields public would widen the fragment's surface for the sake of a few Java helpers. I prefer to give the companion object @JvmStatic accessors: getBinding, getContext, getSelectedCount and setSelectedCount. They are explicit, they keep the properties private, and they serve the other Java listeners too. SearchFocusListener needs the same getBinding swap. Any other listener that still uses the access$ names needs a look. The logic stays exactly as it is: the zero check, reading the height before subtracting, the int truncation of dp_40 × 3, and the throw on a null context. getBinding returns a nullable binding, and dereferencing it from Java still fails loudly, as before. A test should set the count to 0, lay out a panel of known height, and check that the count becomes that height minus 3 × (int) dp_40. It should also check that a non-zero count is left alone on later layout passes.